The Excel export has two problems. First, the cells in the report index that link to each report's sheet break when the report's publish name contains spaces, quotes or apostrophes, because the target sheet reference is not quoted. Second, cell background colours set in a report's cell style never appear in the exported workbook, so titles and highlighted cells lose their fill. The links should work for any publish name, and background colours should be exported.

The index sheet currently builds a HYPERLINK formula from the raw publish name, as in "#Name!A1". Excel needs a sheet name with spaces or special characters wrapped in single quotes, with any apostrophe inside doubled. The name also sits inside a double-quoted formula string, both as the link target and as the display text, so an embedded double quote ends the string too early. My plan is to double the double quotes first and reuse that escaped name for both the target and the display text. Then, for the sheet reference only, I double the apostrophes and wrap the name in single quotes. Quoting every name is simpler than deciding when quotes are needed, and Excel accepts it. I'll use CommonUtil.replace for the substitutions, which probably does a plain literal replace.

For styles, the code that builds each HSSFCellStyle sets alignment, vertical alignment and font but ignores getBgColor. The foreground colour index already comes from getHSSFColorIndex, which seems to return -1 when there is no match, so I'll use it for the background too. When the index is above -1, I set a SOLID_FOREGROUND fill pattern and apply the index as the fill foreground colour; without the solid pattern the colour would not show. The styleMap key (style hash plus font hash) probably already covers the background if the style hash includes it, but that needs a look. The test should give a fixture title cell a yellow background and check that the exported cell has a solid fill whose palette triplet is 255,255,0.